The vanilla plant is only a plain bush. It cannot grow, and bonemeal does nothing to it, unlike the cherry sapling. It should grow and behave the way the cherry sapling does, so that players can cultivate it like the mod's other sapling-style plants.

Right now VanillaplantBlock extends BushBlock and builds its own properties in its constructor: plant material, a grass-like sound, no collision, instant break. Since it is a bare bush, it has no growth behaviour. The cherry sapling already has the behaviour I want. The simplest fix is to make VanillaplantBlock extend CherrysaplingBlock and drop the custom constructor, along with the now-unused BushBlock, SoundType, BlockBehaviour and Material imports. I'll keep the static registerRenderLayer method so the cutout render layer stays registered for VANILLAPLANT.

I still need to check a few things in CherrysaplingBlock. It needs a no-argument constructor. I also need to find out what its growth actually produces, because the vanilla plant would probably inherit the cherry tree feature unless that part is overridden. I need to confirm that its block properties, placement rules and any block-state properties suit the vanilla plant. A test should place a vanilla plant, apply bonemeal or random ticks, and confirm it grows as intended and still renders with the cutout layer.